The MaxRows default in the endless row sections is written as the bare literal 2147483647, both in the constructor's Attr and in the setExpr default. Readers have to stop and work out that it means "no row limit beyond the int range". It should read as Integer.MAX_VALUE, with no change in behaviour.

In this class the MaxRows attribute (id 1252) gets 2147483647 twice. One place is the Attr constructed as subNode[2]. The other is the setExpr call that sets its default expression before setEndlessParent ties it to the endless section. A comment already explains that the number is Integer.MAX_VALUE, which shows how unclear the bare literal is. I'll write Integer.MAX_VALUE in both places. It is a compile-time constant with the same value, so the overloads picked for the Attr constructor and setExpr should stay the same, and nothing changes at runtime. I'm not adding a shared named constant, because every sibling class writes the value inline and the standard constant already says what it means.

The same substitution has to go into the other Endless section classes, covering the Endless2, 19 and 21 siblings, the PRIORITETSGAELD, HENLAEG, TILGODE and UNDERSPEC variants, and any others. MinRows and CurrRow stay as they are. A test only needs to confirm that MaxRows still evaluates to 2147483647 and that adding rows behaves as before.